The test helper for driving the app has grown overlapping calls for the same step, such as following to the next screen, and starting the stub backend needs try/catch boilerplate in every test class. I want one consistent helper vocabulary and plain one-line backend setup.

In this test, the static block wraps AppHost.startBackend() in a try/catch that rethrows as ExceptionInInitializerError, only to assign BASE. The same wrapper is copied into every test class. The start-up walk to LoginActivity and the user-agreement click both go through AppHost.followNext, while other tests already use followLink for the same move to the next activity. That leaves two names for one operation. I will make startBackend stop declaring a checked exception. Then BASE can be a plain static final initializer. If the backend fails to start, an unchecked exception from a static initializer still surfaces as ExceptionInInitializerError, so failures look the same as before. I also collapse followNext into followLink.

The new comment assumes each test class runs in its own JVM, which probably depends on the build's fork setting. That still needs a look. Every caller of followNext has to change together, while a class that keeps the try wrapper still compiles, since catching Exception is allowed even when nothing in the try declares it. The walk must still reach LoginActivity within its five steps, and the agreement link must still open ProtocolActivity.